The kit's restaurant picker, the screen for choosing a restaurant to review or attach photos to, cannot be used in this app. The restaurant snippet binding it depends on does not build against the current snippet view model, and the app's binder mapper does not know the nitro_restaurant_snippet layout. As a result, no restaurant rows can be shown. I want the picker to list its suggestions, filter them as the user types a name, show the no-results message when nothing matches, and hand the chosen restaurant's id back to the caller when a row is tapped.

Right now RestaurantSnippetBinding's public constructor calls ViewDataBinding.mapBindings and casts os[17] into a local before it calls super. Java requires super to be the first statement, so this cannot compile as written. The work of mapBindings still has to happen before super gets its view arguments. I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The mapping call then runs inside the argument list, and the private constructor hands os to super and casts textContent afterwards. I could also call mapBindings separately for each super argument, but that maps the hierarchy many times over, so delegation is the right fix.

The bigger problem is in executeBindings. It reads fields that, as far as I can tell, the snippet view model does not have: actionButtonText, ratingSnippetData, verticalPadding, showRipple, secondButtonListener, subtext, address, iconUrl, type, statusText, linkText, showBookmark, bookmarkListener, imageUrl, showImage, bookmarkIcon, isBookmarked, and others. The model probably names them restaurantReviews, ratingSnippetItemDataList, topBottomMargin, addBackground, photosClickListener, restaurantCuisines, restaurantAddress, loyaltyImgUrl, restaurantSnippetType, restaurantStatusText, linkButtonText, showWishlistIcon, wishlistClickListener, restaurantLogoUrl, showPlaceholderImage, restaurantRightIcon, selected, and so on. I'll map each read one to one onto the real field. The derived logic stays as it is: the visibility ternaries, the type checks for 1, 4, 5 and 6, the padding and margin rules, and the colour fallback to color_green. The rating snippet call becomes setRatingData, and the bookmark listener becomes SelectToggleClickListener in place of BookmarkClickListener. Both still need a check against the real classes.

A few supporting pieces have to exist. The binding refers to NoOpClickListener, NoOpBookmarkClickListener and ActionButtonClickListener in the restaurant data package. NoOpClickListener is the second button's listener when there is no photos listener. NoOpBookmarkClickListener is the bookmark's listener when there is no wishlist listener. ActionButtonClickListener is used for the action button, which is handed no model. Each one does nothing on click. DataBinderMapperImpl also has to register R.layout.nitro_restaurant_snippet under "nitro_restaurant_snippet" and return a new RestaurantSnippetBinding for it. Without that, inflating the layout through data binding never reaches this class.

I am not changing the dirty-flag masks, so their edge cases stay as they are. The 0x801 block still refreshes only on setViewModel or invalidateAll. A null rating list hides the rating snippet. An empty list leaves it visible and skips the data call. The image is hidden only when the logo URL is empty and the placeholder flag is off. The actions row is hidden only when the link button text is empty and the wishlist icon is off. The bookmark icon prefers a non-empty restaurantRightIcon and otherwise picks the filled or outline glyph from selected. None of this is in scope for this fix.

I don't want to push the renames into the model or add alias fields there. The model is the source of truth for other callers. A binding that reads the model's real names is the least invasive fix.

A test should drive the whole picker flow. It opens ChooseRestaurantActivity with target TARGET_PHOTOS_RESULT and waits for "The Corner Table" and "Spice Route" to appear. It types "hauz" into etSearch's edit text and expects the text Matches "hauz" with Spice Route as the only remaining restaurant. It types "pizza" and expects R.string.no_results with Spice Route gone. It clears the search and expects the suggestions back. Finally it taps "The Corner Table" and asserts that the result intent carries res_id 101. That covers the binding, the mapper entry and the listeners together.